Navigation helpers such as opening deep links, handling URIs, launching URLs, setting result URIs and showing debug pages are called through differently-named `ActivityResultHelper` classes in several packages. Callers should go through the one shared `com.torletro.beautycircle.Intents` entry point, so navigation lives in one place and is easy to find.

Right now the launcher tile binder opens the banner deep link through `deeplink.ActivityResultHelper.openDeepLink(activity, banner!!.actionUrl as Uri, "deeplink", "launcher_banner")`. Other callers import an `ActivityResultHelper` from `helper`, `web`, `results` or `debugpages`. Same class name, different packages, so reading a call site does not tell me which one it is. I want all of them to go through `com.torletro.beautycircle.Intents`. I probably have to check that `Intents` offers each method with the same parameters (`openDeepLink`, `handleUri`, `launch`, `openUrl`, `setResultUri`, and the debug `show*` methods) before I switch callers over.

In this file the change is just the import plus the call target. The arguments stay as they are, including the unsafe `as Uri` cast and its comment, and the event send before navigation still comes first. The same goes for `UrlClickListener`: `super.onClick` has to stay ahead of the navigation call. One file keeps its call sites by importing `Intents as ActivityResultHelper`. That is shorter, but the old name lingers. A test should check that a banner click still opens the deep link with the "deeplink" and "launcher_banner" tags.